Several activities each have a private or public method called getMapType2 that does something unrelated to maps: binding listeners, building a picker, reloading POIs, setting up a title bar. The name hides what each call does. Each one should get a name that says what it does.

In TaskPersonActivity, initView calls getMapType2 before anything else. The comment there says it must run first because it assigns emptyText, which filterContacts uses. The method looks up the top-bar views (top_left_text, top_activity_name) and no_result_text. So it is title-bar setup, and initTitleBar describes it. I am renaming the method and not splitting out the emptyText assignment, because moving that lookup could break the ordering the comment guards. The comment stays true after the rename.

The same misleading name turns up across many activities. In each one it gets a name taken from what that method actually does: bindListeners, openCustomRepeat, resumeLoading, reloadNearbyPois and others. Call sites inside each class have to change with it. Some of these methods are public, so I still need to look for callers outside their classes, for example base classes or other activities. This changes no behaviour, so a build that compiles, plus the existing screen flows, should be enough to check it.